The overlay child element uses Measurer as the node type that holds a box child's data, but Measurer also serves as a static holder. Box child data should get its own node type, so each class has one clear purpose and the node reads for what it is.

Right now OverlayChildElement.create builds a Measurer, sets its element field to this element, and returns it. update casts the incoming ModifierNode to Measurer and rebinds the existing node to the current element instead of building a new one. So Measurer does two jobs. It is the static holder, and it is also the per-child node through which the box reads alignment and the match-parent-size flag. I want a small dedicated BoxChildDataNode that extends ModifierNode and holds only a public DefaultStateFactory element. Measurer keeps its static-holder role.

Inside this file the change is limited to the type created in create and the cast in update. The rebinding behaviour stays as it is. Anything else that reads element from a Measurer, such as the box measuring code, probably needs a look, and if it still casts to Measurer it would fail once nodes are the new type. A test should check that create returns a BoxChildDataNode whose element is the creating element. It should also check that update rebinds that same node instance rather than replacing it.